Code in commonbusiness (cross-sale, commonmap, commonrate, train and others) imports a module-local CollectionUtils from com.taobao.trip.commonbusiness.utils. A shared CollectionUtils is available in mivevan.android.common.utils. The module should use that shared helper, so there are not two copies of the same collection helpers to keep in sync.

Right now this cross-sale file, which works with the QueryTMSResourcesNet cross-sale types and the CrossSaleM01View and PayRecommendEntranceView widgets, imports com.taobao.trip.commonbusiness.utils.CollectionUtils. Many sibling files in commonmap, commonrate and crosssale/hotelnew import the same local class. The plan is to move every caller onto mivevan.android.common.utils.CollectionUtils. Changing only the import keeps call sites untouched, as long as the shared class has the same method names and behaviour for whatever this file calls. I still need to check that, especially for null and empty lists.

I prefer updating imports over making the local class delegate to the shared one. Delegation would leave an extra layer in place that no one is likely to remove. Every other importer of the local class has to be switched, and further files not covered here probably need the same treatment. Before the local class can be deleted, I should search for leftover references and make sure the module declares a dependency on the shared library. A compile of the module is the key check, and I should exercise the collection-handling paths here to confirm that empty and null lists still give the same results.